On the classification screen's brand tab, the header row at the top of the brand list has no "品牌" label. The row is there but its title is empty. It should read "品牌" above the brand entries, like a proper section header.

When brands load, the success handler builds a `BrandModel` with id 0 and brandName "品牌". Then it ignores that model and adds a fresh `BrandModel()` to `presenter.brands`, ahead of the fetched `models`. The header entry therefore never carries the name. Its id is whatever the default is, probably 0, since the header layout still appears. The fix is to add the prepared `model`.

That alone is not enough. The adapter's convert shows `tv_item_title` when `item.id == 0`, but it never sets text on `tv_group_title`, which is probably the label inside that header. So I also set `tv_group_title` from `item.brandName` on every row. I do it outside the `id != 0` branch so a recycled holder always gets fresh text rather than a stale label. For real brands the title area is hidden anyway.

A test should load the brand tab and check two things. Row 0 should show "品牌". The following rows should show each brand's name and logo.